The room-wait screen is out of step with the rest of the UI code. It wires its two panels to the HUD bars through calls that no longer match how other screens (room list, room create, rank title, battle result) attach their panels. It also builds each player's standing sprite from an old per-entry player record, which no longer matches how room members are now stored. The screen should attach its panels the same way the other screens do. It should take body, weapon and gender from the member's role data, and the sprite choice and fallbacks should look the same as before.

RoomWaitController builds two panels. The left one, readyPanel, is a RoomWaitScreen tied to the HUD bottomBar through setLayoutParent, and setController gives it the controller. The right one, listPanel, is a RoomWaitPanel tied to rightSideBar through setLayoutParent. Elsewhere the code attaches a panel to a bar in several ways: setController, addChild, even setVisible with a bar argument. The intent is the same each time, which is that the bar should hear about the panel's state. The other controllers are moving to a single setStateListener call, so this one should use it too for both bars.

readyPanel also needs a reference back to this controller. On RoomWaitScreen I'll call that link setRoomState, so it reads differently from the bar listener, and pass this. listPanel keeps its setController(this) call, because only its bar link is being renamed. Whatever RoomWaitScreen exposes for the back-reference still needs a look, so that the name I call actually exists there.

The sprite builder reads mapEntry.player.bodyName, mapEntry.player.weaponName and mapEntry.player.profile.gender. MapEntryList now carries a role object, as RoomWaitPanel's ready check already shows: it reads role.roleBase.roleId and the ready field. So I'll switch to role.body, role.hand and role.roleBase.gender. I'll keep every branch as it is and only change where the values come from. A renamed field with changed fallback logic would be hard to review.

The branches have several edge cases, and I must keep each one. When body is null it becomes "luomo", with "_n" added if GameUtils.isZero on gender is true. A stored body gets "_n" only when it does not already end in "_n". If loading zhanli.anm throws, the body drops back to "luomo" or "luomo_n" depending on gender. A null hand means "taomujian". According to the comment, an unknown weapon falls back to "taomujian", and a second failure propagates. Hair is "girl_hair01" or "man_hair01" by gender, and the same rule runs again in the catch. All of these should behave exactly as before once they read from role. The construction code doesn't guard against a null role or a null roleBase. The removed code didn't guard player or profile either, so callers probably only build sprites for occupied slots. I'll leave that as it is.

A test should pin down these points. A female role with body null gets "luomo_n". A female role whose body already ends in "_n" gets no second suffix. A male role with an unknown body falls back to "luomo". A null hand yields "taomujian". Hair follows gender. On the layout side, a test should check that bottomBar and rightSideBar are registered as state listeners on their panels, and that readyPanel gets this controller as its room state.